When an apply request succeeds but the response carries no data, the apply-result handling crashes with a null dereference. Successful applies with an empty payload should be tolerated. The success event should still go out, and the app should quietly skip the follow-up dialog and tips.

In `ApplyPresenter`, both `onNext` handlers for `BaseResponse<ApplyResponseEntity>` post `ApplySuccessEvent` and then call `response.getData()`. They use the result straight away: `info.setTips(info.getPrompt())` in the list overload and `info.setTips(response.getMsg())` in the other. A comment even asserts that the data must be non-null on success, but nothing enforces it. A success response with null data therefore throws right after the event is posted. I add an early return when `info` is null, placed after the event post so listeners are still notified. Bailing out matches how the code already treats a null entry further down. I also rewrite the stale comment. Handling it locally is simpler than changing the response contract.

The same pattern exists in `HomeJobListPresenter`, `JobHomePresenter` and `PartJobListPresenter`, so each gets the same guard. A test should feed a success response with null data and check that `ApplySuccessEvent` is posted, nothing throws, and no dialog is shown.